In MainActivity, the period-picker dialog that comes up before starting the multi-period screen is held in a local named dialog_importnum2. The name is misleading: this dialog imports nothing, and the "2" suggests a sibling that does not exist. The same block appears twice in the activity, so the confusing name turns up in both places. QRCodeActivity has a similar problem, where an Intent to MainActivity is held in a variable called LoginActivity. I want these locals to have names that say what they hold, with no change in behaviour.

The two blocks in MainActivity that build the period chooser are almost identical. Each one creates a Dialog, asks for the left-icon window feature, inflates custom_dialog_picktime, sets the dealer icon and the ver_choose_periods title, and then looks up spinnerMoney, declineButton and textViewPeriodDesc. It fills the spinner from moneys, and in b2's click handler it puts MULTI_PERIOD_IND on i1, starts the activity and dismisses the dialog. Both blocks call the local dialog_importnum2. That name looks like it was carried over from some import-number dialog. It tells a reader nothing about this one, which picks periods for a multiple-period flow. The snake_case form also clashes with the camelCase used everywhere else nearby, such as textViewPeriodDesc and pMultiPeriodInd.

I am going with dialogMultiple because the dialog exists to set up the multi-period launch, and that ties the name to the MULTI_PERIOD_IND extra. A name built from the layout, such as the picktime wording, would also work. But the layout name is itself a leftover and says less about why the dialog is shown. The obvious bigger fix is to pull the two copies into one helper that builds the dialog, since the code practically invites it. I am not doing that now. The blocks sit inside different branches, and each one captures its own i1, moneys and spinner1 from the surrounding scope. Pulling them out would mean working out what each capture depends on, which is a real refactor and not a rename. For now I keep both copies and rename them the same way, so a later merge stays a simple step.

In QRCodeActivity, the deactivation path clears pref_isActivate, builds an Intent to MainActivity in a local called LoginActivity, puts the same flag on it as false, starts it and finishes. A capitalised local that reads like a class name is easy to mistake for a type reference, and it names a different screen from the one it actually targets. Calling it intent fixes both problems, and nothing else in that block changes.

Edge cases are few, but they matter. The dialog is final because the anonymous OnClickListener captures it. The new name has to replace every use, including the dismiss() inside the listener and the show() at the end of each block, or the code will not compile. In each method I also need to check that no other local or field is already called dialogMultiple or intent, where a clash or shadowing could bind the wrong thing. Since the two copies live in separate scopes, using the same name in both is fine.

There is no behaviour to test beyond what already exists. A build check confirms that no stale references remain. A quick manual pass should open the period dialog from both entry points, confirm that the decline button starts the activity with MULTI_PERIOD_IND set and closes the dialog, and confirm that deactivating from the QR screen still returns to MainActivity with pref_isActivate set to false.